The list demo activity no longer compiles against the reworked demo support classes. The adapter exposes its rows through a data-list accessor now, and the HTTP response callback has moved to live inside the HTTP client. The activity still calls the old accessor and imports the old top-level callback. There is also a small bug: after each row is appended, the activity reports an insertion one past the last row. The activity should build again, log clicked item names correctly and animate appended rows at their real position.

Right now this activity reads names through `getAdapter().getData()` in both click handlers and in the load-success loop. It subscribes to the request with a top-level `ResponseCallback<String>` brought in by an import. The support classes have changed. `TestRecyclerAdapter` extends `BaseRecyclerAdapter<String>` and reads rows with `getDataList()`. `HttpClient` declares `ResponseCallback` as a nested abstract static class with `onStart`, `onFailure(Throwable, int, String)` and `onSuccess`. Other callers such as the download list fragment are moving to `getDataList()` as well, so I follow the same naming here.

Most of the fix is renaming. I drop the stale import, refer to `HttpClient.ResponseCallback<String>`, and switch every `getData()` call to `getDataList()`. I considered keeping a `getData()` alias on the adapter to avoid touching callers, but the rest of the code is standardising on one accessor, so a second one would only cause confusion. The loop also has an off-by-one. It adds a name and then calls `notifyItemInserted(size())`, which is one position beyond the item it just inserted. The right index is `size() - 1`. Batching the loop with a range insert, the way the fragment demo does, would also work. I keep the per-item notify to keep this change small.

The failure and success callbacks now arrive on the main thread through the client's handler, so touching the adapter from `onSuccess` is fine. It is probably worth checking that `getDataList()` never returns null when the adapter is constructed with a null list, since the loop appends to it directly. A test should load a few names and check that the adapter holds them in order with the count matching. It should also check that a click logs the name at the clicked position.